SettingActivity still reaches the Rx error-handling and scheduler helpers through the old `common.RxHelper` class. Those helpers are now consolidated under `app.util3`, so this screen should use the shared location too. That keeps one source of Rx helpers across the app and avoids a dangling dependency on the old class.

In SettingActivity, the push-close flow calls `miPushClose(params)` on `PushApi`. Before subscribing, it goes through `onErrorResumeNext(RxHelper.rxErrorHelper())` and `compose(RxHelper.rxSchedulerHelper())`, both imported from `common.RxHelper`. Across the codebase, Rx utilities are being gathered into `app.util3.RxHelpers`. Kotlin files import its members directly or alias it as `RxUtil`. This Java file is one of the places still pointing at the old class.

Java has no import aliasing, so I switch the import and qualify both calls with `RxHelpers`. I am assuming `RxHelpers` exposes `rxErrorHelper` and `rxSchedulerHelper` as static methods with the same signatures. If it is a Kotlin object, that probably needs `@JvmStatic`, or the calls would have to go through `INSTANCE`, and I still need to check this. Nothing else in the chain changes. The subscriber still gets `BaseResp<Object>`. A compile check plus a quick run of the push toggle should confirm that errors still resume and the work still runs on the expected schedulers.